Several screens call their connectivity check and Retrofit service factory through a helper class that lives in the androidx.appcompat.app package under the unclear name ResourcesFlusher. Placing project code inside a library's package is fragile and confusing. It can clash with appcompat itself, and nobody reading these activities would guess that the class is where network setup happens. These helpers should be reachable from the app's own package under a name that says what they are for. Every screen should keep its current behaviour: the offline alert, the server choice and the request bodies stay as they are.

Each network entry point in this activity starts the same way. It calls ResourcesFlusher.checkConnection(c) and only then builds a request. The base URL is the staging address when the stored test-server flag is "1" and the API address otherwise, and it is passed to ResourcesFlusher.getApiService to get an ApiService. This happens in both type branches of the first loader and in both branches of ReadData. The helper is imported from androidx.appcompat.app. That is the problem: app-level code sits in a namespace owned by a library, under a name that says nothing about connectivity or API clients. It is a maintenance trap whenever appcompat changes, and it misleads readers.

The fix I want is to route these calls to the app's own settings class, com.jaldalin.echosystem.MySetting, keeping the same two entry points: checkConnection(Context) returning a boolean, and getApiService(String) returning an ApiService. I could add a thin wrapper and leave the old class in place, but that keeps the misplaced package alive and puts two ways to do one thing into the codebase. Swapping the import and the call sites is mechanical, and it leaves the URL selection, dialogs and JSON bodies untouched. I still need to confirm that MySetting's versions behave the same way. In particular, getApiService should build the client against the exact base URL it is given, and checkConnection should report no connection the same way, so the offline branches still show their alerts.

The same swap is needed in every other caller: AddNewDetailActivity, HomeFrag3, ProfileEduActivity, ProfileRelationActivity, and any remaining screens that import the old helper. Once nothing references it, the old class can go. In HomeFrag3 I also replace adapter.mObservable.notifyChanged() with adapter.notifyDataSetChanged(). Reaching into the adapter's internal observable field is the same kind of coupling to library internals, and the public method does the same job. The call stays in the same place, after both refresh indicators are stopped.

A test should pin down that with checkConnection returning false, no ApiService is created and the offline UI appears. With it returning true, getApiService should receive the staging URL only when the stored flag is "1" and the API URL otherwise. The request body should also stay unchanged, for example the HWY_Contents_Files controller for type 1 and HWY_Messages_Files for type 2 in this activity.